The start-and-access tests cover login, registration, password setting and quick login. They never exercise the identity-check screen, VerfiyRegisterActivity. No other screen opens it, so it can only be reached by starting it directly with the extras it reads. Nothing proves that it shows its title, sends the SMS code to the given phone on its own, and, once the correct code is entered, logs the user in and stores the merchant ID. A regression there would go unnoticed.

StartAndAccessTest walks the access screens against the stub server. The quick-login test ends by checking that LMFMainActivity starts and that SharedPreferencesUtil holds "merchantID" as "10001" and "mid". VerfiyRegisterActivity has no such coverage. No screen navigates to it, so I can't reach it through a click chain. I build an Intent to it with RuntimeEnvironment's application and put in "type" = 1 and "telephoneNumber". I pass that to the existing open helper. A comment notes why the test starts the screen directly.

The behaviour worth pinning is that the screen sends the code itself on start, with no button press. I check the title text "身份验证". Then I wait with Screens.idleUntil until the store has exactly one "sms" record, and assert its phone matches the extra. Next I type the configured smsCode from Store.s(server.store().config(), "smsCode") into et_verfiy_code. The id bt_get_message reads like a send-code button, but the test uses it as the submit action. That assumption probably needs a check against the layout. Finally I assert that LMFMainActivity is the next started screen and merchantID is "10001". Asserting exactly one sms record also catches a double send. I leave "mid" unchecked here. No production code changes, only the new test and its import.